The level screens misbehave in three ways. If a player opens the in-app purchase dialog from the cart button and closes it before the next clock tick, the countdown runs at double speed. Pressing back twice stacks two quit overlays. Once a round is over, answering no or resume on the quit overlay hides the end-of-round panel too, so the replay button is gone. Finished sound-effect players are also never released before a new one is made. The clock should keep its pace, only one quit overlay should appear, the result panel should survive the overlay, and spent players should be freed. Tests should cover each of these.

The clock runs on a handler that posts message 0 every 500 ms. When the cart dialog closes, the close listener sets timer_Flag to 0, sends an immediate message 0 and calls set_HeartBeat. It does not clear the message already queued from before the dialog opened. If the dialog is opened and closed quickly, that message is still pending, so two tick chains run and the clock counts twice as fast. The fix is to call handler.removeMessages(0) before sending, in OphthalmicClinic, OperatingRoom and DentalClinic. In LevelControlsTest I will extend the existing clock test for every class in LEVELS: click btn_cart, close the dialog at once with the third btn_close, idle 5000 ms and check that exactly ten ticks were added. I want equality rather than a lower bound, because a doubled chain would still pass "at least".

show_Exit_Dialog appends its overlay to background_Dialog but never removes an earlier one. A second back press therefore adds a second bg_quit. Child 0 of background_Dialog is layout_Dialog, the end-of-round panel, so the method should first remove every child from index 1 onward. The no and resume handlers currently set background_Dialog to INVISIBLE, which also hides a result panel underneath. They should instead remove the overlay children, and hide background_Dialog only when layout_Dialog has no children. Hiding the whole container is simpler, but it is exactly what throws away the panel.

The new test quitOverlayComesOnceAndLeavesTheResultPanel runs over every level. It presses back twice and expects exactly one bg_quit. It clicks no and expects the dialog to be hidden. It then idles until the dialog shows again, which should be the result panel, and expects no quit image on it. On that panel it presses back and clicks no, then presses back and clicks resume. Afterwards the dialog must still be shown, must hold no bg_quit, and must still show complete_btn_replay.

For the sound effects, each level replaces effect_Mp with a new MediaPlayer.create once the old player has stopped, and the old one is never released. The new player should only be made with btn_spk_flag on, and the old one should be released just before it is replaced. The drawer and sponge paths in OphthalmicClinic and OperatingRoom need this, and so does the matching DentalClinic path.

The effect test will start DentalClinic, keep the current effect_Mp, and drag imgV_Stethoscope_Floor to the centre of region_Drawer. It then checks three things: the new source is drawer_closed, the player is a different object, and the kept one is in ShadowMediaPlayer's END state. That needs imports of MediaPlayer and ShadowMediaPlayer. I am also fixing the clock label's rightMargin, which should be measured from the right edge using display.widthPixels, and the sponge swipe's bottom margin. These tests do not cover those two fixes.